The download-tab tests set up a signed-in user by hand. They register the account on the backend stub, grant it membership of period 1021, and write the account, password and auto-login preferences themselves before starting the app. The shared test base now does the same sign-in for other suites, so this copy duplicates it and can drift from it. The "go to login" checks are also fragile. One reads the next started activity right after the dialog button click, but that click arrives through the main looper. Sign-in setup should be shared, and the login redirect checks should wait reliably.

Right now `open(account, member)` in DownloadJobsTest does its own setup when an account is given. It calls `BackendServer.addUser` with PASSWORD, "1037" and "13800000000", calls `grantMembership(account, "1021", 2000000000L)` if asked, writes "account", "password" and "sys_autologin" = "1" through PreferenceManager, and then calls `startApp()`. AppTestBase already has `startAppSignedIn`, which does the same work. It is gaining varargs member periods, so it can now grant memberships too. That makes the local copy redundant. I can pick among three starts: `startApp()` for no account, `startAppSignedIn(account, "1021")` for a member, and `startAppSignedIn(account)` otherwise. Once that is done, the PreferenceManager import goes away.

The second problem is timing. In the not-signed-in case, after pressing the dialog's positive button, the test calls `shadowOf(tab).getNextStartedActivity()` at once. The login-timeout test already waits with `waitFor(... peekNextStartedActivity() != null)` before reading. My understanding is that the click's effect can arrive through the main looper, so reading straight away may find nothing. I'll put a small `started()` helper next to `view()`. It asserts that the wait succeeds and then returns the started component's class name. Both login-redirect checks then compare `LoginActivity.class.getName()` against it.

I could use the new base `press(dialog, which)`, which clicks and then idles the main looper. But these tests click through `dialog().getButton(...)` and need to wait for the started activity either way. Polling with `waitFor` covers both a posted click and asynchronous work, so keeping the click and adding the wait is the smaller change. The login-timeout test still goes on to check that `AppConfig.downloadTasks` no longer holds KEY after the redirect.

The edge to watch is the `member` flag when `account` is null. The old code ignored it, and the nested conditional checks `account == null` first, so that still holds. The tests should keep pinning down the same behaviour: the "您还没有登录" dialog leads to LoginActivity, a plain account and a member account act as before, and a timeout returns the user to login and drops the task. ChoiceJobsTest still signs in by hand and could probably move to the shared helper later.